The status card content currently materializes each row's modifier through the opaque helper cq3.c0. Anyone reading the layout code can't tell what that call does without jumping into the helper. The same row-setup pattern in other screens is being moved onto the named Compose call. This file should follow, so that all three row setups read consistently and plainly show that the incoming modifier is being materialized against the composer. Layout and behaviour must stay exactly as they are. The import block should also be tidied into sorted order.

In StatusCardContent each row setup follows a fixed order. It builds the measure policy with RowKt.rowMeasurePolicy, takes the key hash from composer.U and the locals from composer.l(), then materializes the incoming modifier with cq3.c0(composer, modifier), and only after that calls composer.a0(). This happens in three places: the first status row, the actions row with its 8.0f spaced-by arrangement, and a later row. The helper's name says nothing. The sibling screen files are moving to ComposedModifierKt.materializeModifier for exactly this step, so this one should match.

I'm doing the smallest change that fits. I replace each cq3.c0 call with ComposedModifierKt.materializeModifier and pass the same composer and modifier. I don't touch the ordering around it. The modifier still has to be materialized after locals are read and before composer.a0(), and the other files comment on keeping that sequence intact. Wrapping the step in a local helper of my own would just move the opacity somewhere else. I also considered renaming kx0, z82 or q00 in the same pass, but that would widen the change past what the task asks for, so they stay.

Beyond the call sites I need the new import, and I'll take the chance to sort the imports alphabetically. Before dropping the cq3 name here I should probably check whether cq3.c0 is still used elsewhere. A test should pin down that all three rows render as before. That means the same measure policies and spacing, the materialized modifier applied in the same slot order, and no change in recomposition behaviour.